The contact screen's code is hard to read because of poor local names. The call handler uses a throwaway name, `in2`, for its intent. The mail helper spells its recipients array `reciver` and its subject array `mySbuject`. Similar vague names turn up in neighbouring screens too. I'd like these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change at all: the same call action and number, the same mail extras, the same chooser.

In the telephone button case, the click handler builds an `Intent` named `in2`. It sets the action to "android.intent.action.CALL", sets the data to the "tel:000-0000000" URI, and starts the activity. `sendMailByIntent` builds an ACTION_SEND intent with type "plain/text". It puts `reciver` in as EXTRA_EMAIL and `mySbuject` in as EXTRA_SUBJECT, plus the CC and body strings, then launches a chooser. The problem is only naming. `in2` says nothing about what it holds, and the other two are misspellings that get copied wherever they are used. I'll rename them to `intent`, `receivers` and `mySubject`.

I'm deliberately leaving everything else alone. That covers the odd "plain/text" MIME type, EXTRA_CC being passed as a String instead of an array, the subject being passed as an array, and the constant return value of 1. Fixing any of those would change which apps show up in the chooser or what they receive, and that is out of scope for a rename. The four existing comments stay as they are. None of the new names clash with anything else in these methods. Since `receivers` is declared final, the final modifier stays.

The sibling activities get the same kind of cleanup, such as `datas` becoming `checkCode` and `dd` becoming `dialog`. I still need to check that each rename covers every use, so that nothing still refers to an old name. No new test is needed. The build compiling, plus a check that the call and mail intents carry the same action, data, type and extras as before, is enough.